The map UI controller base class `m` stores its map UI host in a field with the meaningless name `a_2`. Readers of the constructor, `aH()` and `i()` cannot tell what the field holds. It should get a descriptive name so the teardown and lookup logic reads clearly, matching the renames going on across the map UI package.

Right now the abstract class `m` keeps the `n` passed to its constructor as `mapUiHost` in a private field called `a_2`. `aH()` reads it, checks it with `ar.q`, and returns it. `i()` nulls it on teardown. The name gives no hint that this is the host. The package is also being cleaned up elsewhere: `NavigationMapController` and `f` get descriptive field names there. So I'm renaming this field to `host`.

The field is private, which probably means no subclass or other class touches it directly. Only the three uses inside this class need updating, though I still want to check that nothing reaches it by reflection. The public `s` field and the method names `aH` and `i` stay as they are, because callers and the interface `o` depend on them. Behaviour doesn't change. A test would only need to confirm that `aH()` still returns the constructor's host before `i()` and fails the `ar.q` check after it.